When the floating card is showing on the station timetable and the user taps a station to end an original-route section, the tap does not behave as it should. The section-selection branch is keyed to the wrong state. A valid station is taken as the arrival straight away instead of asking first. After the user agrees to clear unused sections, the flow does not go on to the same confirmation. The error snackbars also need the plain style. The user should always confirm the chosen section end before it is applied, whether or not unused sections had to be cleared first.

Today the station-tap handler decides whether it is in section-selection mode by checking whether the view model's isOriginalRouteEditMode value is exactly Boolean.TRUE. If it is, there are four outcomes. A station at or before departurePosition gets a snackbar saying the end must come after the departure. A station with a null arrivalTime gets a "does not stop" snackbar. When hasUnusedSection is set, a dialog offers to clear those sections, and ClearUnusedSectionAction runs on OK. Otherwise selectArrivalStation is called directly with the departure name from getInputArg().input.

The selection UI is the floating card, so the branch should follow floatingCardVisible rather than the separate edit-mode flag. That means the check becomes Intrinsics.areEqual on floatingCardVisible.getValue() against TRUE. A null value still falls through to the overseas or normal timetable path, as the existing comment describes.

Calling selectArrivalStation directly skips the confirmation step, so the normal case should call showConfirmSpecifiedDialog instead. The OK handler of the unused-section dialog should end up in that same confirmation. StationDetailAction already calls showConfirmSpecifiedDialog, so I will reuse it as the OK callback rather than keep ClearUnusedSectionAction. To make that correct, StationDetailAction has to call getViewModel().clearUnusedSections() before it shows the dialog. It also has to read the departure name from getInputArg().input rather than getInputArg().section, so both paths show the same departure. I also need to check whether ClearUnusedSectionAction has any other callers before deciding what to do with it. I considered having ClearUnusedSectionAction show the confirmation itself, but that would leave two actions doing nearly the same thing.

The two rejection snackbars switch from SnackbarHelper.showSnackbar to showSnackbarSimple, with the same SnackbarMessage arguments. I still need to confirm what showSnackbarSimple does differently, so that nothing the old call relied on, such as an anchor or action, is lost. The boundary conditions stay as they are. An index equal to departurePosition is still rejected, and a null arrivalTime still blocks the station. Clearing happens only if the user presses OK, and Cancel leaves the sections in place.

Tests should cover the following:
- With floatingCardVisible TRUE, tapping at or before the departure index shows the after-departure message.
- With floatingCardVisible TRUE, tapping a null-arrival station shows the do-not-stop message.
- With unused sections present, OK clears them and then opens the confirmation dialog, while Cancel changes nothing.
- With no unused sections, the confirmation dialog opens with the input's departure name and the station's name.
- With floatingCardVisible null or FALSE, the tap takes the overseas or normal path.